The ad callback adapter's method names have been unified: onError, onReward, onAdLoaded, onAdShow and onAdClose replace the old per-dialog names. RedAmountDialog still overrides onAdFailed, onAdSuccess and onInterstitialAdLoaded, so its overrides no longer match. It should keep working on the new callbacks, so that failures, rewards and interstitial loads still reach its reporting and display logic.

In RedAmountDialog, when adEnabled is set, an anonymous AdCallbackAdapter overrides three methods. onAdFailed reports play_fail, or something based on redBagInfo, depending on mode. onAdSuccess reports play_success along the same split. onInterstitialAdLoaded shows the interstitial as soon as it arrives, if it is not null. The adapter now uses onError, onReward and onAdLoaded, and other callers such as RedResultDialog and HomeActivity already override those names. So the dialog's old methods either fail to compile against @Override or are never called. My plan is to rename each override and its super call to the new name and leave the bodies alone, because the mode and redBagInfo branches and the null check on the ad should act as they did. I am not adding wrapper methods that forward old names to new ones. That would keep two sets of names alive, while the rest of the code has already moved.

One point to confirm is that onReward in the adapter only fires for a verified reward. If so, the dialog's success reporting is probably a little stricter than before. A test should check that an error with mode 2 reports return/play_fail and a reward with mode 2 reports return/play_success. It should also check that a non-null interstitial passed to onAdLoaded is shown, and that a null one is ignored.